The two remember-toggle click listeners name their drawable locals inconsistently. One uses checkDrawable/uncheckDrawable, and the other labels the "xz" image as unchecked and "wxz" as checked. Readers can't tell which image means what. Names should match across both listeners, with no change in behaviour.

In RememberPwdToggleListener.onClick, the code reads isCheckBindPhone from SdkManager.prefs and flips it. It then sets the dialog's check image to the "xz" drawable when the flag goes to false, and to "wxz" when it goes to true. The locals are called checkDrawable and uncheckDrawable. RememberAccountToggleListener has the same branches, but there "xz" sits in uncheckedDrawable and "wxz" in checkedDrawable. That is the reverse labelling, so the two files contradict each other. I'm settling on checkedDrawable for "xz" and uncheckedDrawable for "wxz" in both files.

This is purely a rename. The resource names, the pref writes and the branch order stay exactly as they are, so the image shown for each stored state does not change. Whether each branch shows the image that best matches the new flag value is a separate question, and it probably deserves its own look rather than being mixed into a naming cleanup. Other listeners with the same pattern should be checked for the same naming. A test, if one exists, should pin down that after a click from each starting state the image resource and the stored flag are the same as before.